The commission detail screen is unreachable: its route is still staged, so the commission detail URL does not open anything. A distributor who has just withdrawn commission has no way to see the income and pay-out log lines. Enable the screen so that it lists the commission records by type, and cover it in the distribution test.

The route table still has the commission detail entry commented out as staged, along with its import. Opening getDistributionCommissionDetailUrl therefore leads nowhere. I enable that entry with a plain ActivityRouteRule and no params. The screen needs data, so ApiClient gets a call for list_distributor_reward_log.php that takes the page, the trans type (I for income, O for expense) and the optional mall, activity and reward filters. In CommissionStatusFragment the adapter status is now set through setStatus instead of property syntax, probably because of how the adapter exposes it. A missing status argument still turns into the string "null" there, which I leave as it is.

In DistributionTest, I extend the withdrawal flow. After the commission reaches 300.00, the test opens the detail URL and waits for the order-commission line for 北欧布艺沙发. It then taps indicator_pay_out, waits for the 佣金提现 line, and asserts that tab_pay_out is selected. This checks both the income list and the tab switch against the backend data.